The editor's tool bars name the component classes for their creation tools as fully qualified strings, which are resolved by reflection the first time a tool is used. A misspelled name or a renamed or moved class is therefore not caught by the compiler and only fails when someone clicks the tool at runtime. I want the tool definitions to refer to the component classes in a way the compiler checks and that refactoring tools follow. The tool bars should look and behave exactly as they do now.

In the JLooxMaker constructor, ten tools are registered through _tool. Each call passes a name, a label and a fully qualified class name as a string, such as "com.gardaria.jloox.LxKnob". Inside _tool, an anonymous Command keeps a lazily filled _target field. On the first processAction it calls classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Later invocations reuse the cached Class and hand it to _view.createInteractively.

That indirection buys nothing here. All ten classes live in com.gardaria.jloox, the same library the editor already imports LxRuler, LxGraph and the others from. No optional class is being loaded conditionally. Because the names are strings, the compiler cannot check them, IDE rename and move operations skip them, and a mistake only appears as an Error thrown from inside an action handler when the user clicks the tool.

The direct fix is to import the ten classes (LxLine, LxPolyline, LxCircle, LxSimpleTextArea, LxKnob, LxText, LxDigit, LxMultiState, LxToggle, LxPushButton) and pass class literals. _tool then takes a Class parameter named target, and the Command captures it as a final local. That removes the _target cache field and the ternary that filled it. With no callers left, classForName can be deleted. It is package-private and static, though, so before deleting it I need to check that nothing else in the package calls it. I keep the raw Class type rather than a bounded Class<? extends LxComponent>, because that matches how createInteractively is called today and avoids touching its signature. Whether that method would accept a generic bound still needs a look.

Other shapes are possible. I could keep the strings and validate them eagerly in the constructor, but that still leaves them invisible to refactoring. I could pass a factory object, but createInteractively wants a Class, so that would spread the change beyond this file.

One behavioural difference follows. The classes are now resolved when JLooxMaker is loaded and constructed, not on the first click. If a class were missing, the failure would move to startup. Since the classes are in the same library, that is an improvement rather than a risk. Icons are still loaded by name from "/com/gardaria/jloox/images/" + name + ".gif", and the name, label and tool-bar placement of every tool stay the same, so the visible UI should not change.

A test should construct a JLooxMaker and confirm that each tool's action calls createInteractively with the expected class. The cleanest form is to stub or observe the view and fire each Command, for example firing the knob tool and checking that it passes LxKnob.class. A simpler smoke test would confirm that construction succeeds and that all ten tools appear on the expected bars with their icons.